In the attribute properties panel, the default value combo box misbehaves when an attribute has no stored default value (null). Populating the field with a null default can fail or show the wrong thing. After the user enters a change that is rejected, the field does not properly return to what is actually stored on the attribute. The field should show an empty value when no default exists, and after a rejected edit it should again show the attribute's stored state.

Today the populate path passes groupAttribute.getDefaultValue() straight into defaultValueComboBox.indexOf and, if there is no match, into setText. When the attribute has no default, that value is null, and the SWT combo probably rejects a null argument to both calls. I will map null to an empty string once, keep it in a local, and use it for both the lookup and the free-text fallback. This keeps the existing rule: a stored default that matches a suggestion is selected, and anything else is shown as text.

The rejection handler has a related problem. After the MessageBox it calls select(indexOf(default)). That hits the same null issue, and for a custom literal indexOf returns no match, so the custom text is never restored. Rather than repeat the select-or-setText logic, I will call update(groupAttribute, false). That re-renders the field, label included, from what is stored on the attribute. I still need to check that update with false has no side effects such as re-registering listeners. Tests should cover a null default, a custom literal that survives a rejected edit, and a matching suggestion being reselected.